PlayTabLayout is hard to read. The constructor creates throwaway Context locals such as context2 and context3 that are used once. It passes bare -1 to addView and then needs a comment to explain that -1 means MATCH_PARENT. Several parameters have meaningless names like playTabLayout0 and frameLayout0. resolveColor and setColors also hold a temporary context0 for no reason, and one circular-reveal call has redundant parentheses. Please tidy the class so the intent reads directly from the code. Behaviour must not change: same views, same order, same layout sizes, same colours and animations.

Right now the constructor stores getContext() in context2 and context3 only to pass each once into a TouchableTabLayout and a FrameLayout. It then adds the colour holder and the tab layout with width and height of -1, with a comment pointing out that -1 is MATCH_PARENT. resolveColor and setColors copy this.getContext() into context0 before calling ContextExtensions.getColorCompat. The static helpers tabColorHolderOf and getDimensionPixel take a parameter called playTabLayout0, and setTabColorHolder takes frameLayout0. None of this is wrong, but these names and temporaries make the class harder to follow. The trailing zeros carry no meaning, and the magic -1 needs a comment to explain itself.

My approach is to inline the single-use context locals. getContext() on a view returns the same context each time, so calling it inline is equivalent. I'll replace -1 with LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass that name resolves to the inherited FrameLayout.LayoutParams, and MATCH_PARENT is defined on ViewGroup.LayoutParams as -1, so the value is unchanged. The comment can then drop its explanation of -1 and keep only the point about ordering. The colour holder has to be added before the tab layout so it draws underneath. That ordering is behaviour, so the two addView calls stay in their current order. I'll rename the parameters to playTabLayout and tabColorHolder, and drop the extra casts' parentheses around (int)motionEvent.getX() and getY() in the createCircularReveal call.

I thought about going further and replacing the delegate-backed getTabColorHolder and setTabColorHolder with plain fields, or folding resolveColor into its callers. That would change structure rather than readability. The delegate, the delegates array and the static tabColorHolderOf accessor may be relied on elsewhere, so I'll leave them alone. The goal is a rename-and-inline pass only, and keeping the scope narrow keeps the review trivial.

There are a few edge cases to respect. setColors still reads value[0] before assigning colors, so an empty array still throws. The existing comment says this explicitly and I'll keep it, since this task isn't about changing that behaviour. In setColors, the order of setBackgroundColor and the colors assignment stays the same. Renaming private and static parameters has no effect on callers. tabColorHolderOf is public, but parameter names aren't part of its binary or source contract for Java callers.

No other code needs to change. A test doesn't need new coverage beyond confirming equivalence. After construction, the view should have two children: the FrameLayout colour holder at index 0 and the TouchableTabLayout at index 1, both with MATCH_PARENT width and height. setColors with a valid resource array should set the background to the first colour. The circular reveal should still start from the touch coordinates when animated with a MotionEvent. A build plus any existing UI tests should be enough to confirm nothing moved.